In the chapter new-words list, paging in more words goes wrong. Chapter headers repeat where the chapter has not changed. Sometimes a whole page of words silently never appears, and a response with no data can break the screen. Pull-to-refresh empties the backing list but leaves the list view showing stale rows. Words should be grouped under exactly one header per chapter across pages, pages should never be dropped, and refreshing should show a clean list. The chapter all-words screen is getting the same grouping fix.

In showChapterNewWords, when `list.size() > 1`, the code decides whether to insert a chapter header by comparing the last list item's getName() with the incoming chapterBean.getChapter_name(). The last item is usually a word row (item type 2), and its name field holds the word's name, not a chapter name. So the comparison almost never matches and redundant headers get inserted. Worse, if either value is null, the method returns outright, and the rest of the page is discarded. Separately, when entity.getData() is null, the code calls refreshLayout.l() and then falls through. It probably dereferences the null data further down.

The fix is to compare chapter names on both sides. For that, each word row has to carry its chapter, so I set itemWordBean.setChapter_name(chapterBean.getChapter_name()) when building word rows and read getChapter_name() from the last item. Header rows presumably already set the chapter name, which I should confirm. I could keep a separate "last chapter name" field the way the all-words screen does, but stamping the name onto word rows keeps the list self-describing. I use TextUtils.equals instead of the early return, so a null on just one side counts as a different chapter and gets a header rather than aborting the page. For null data I return right after finishing the load state. In onRefresh, after list.clear(), I call wordAdapter.notifyDataSetChanged() so the adapter stops pointing at removed items before the new request lands.

Tests should cover these cases. A second page that continues the last chapter adds no header. A page starting a new chapter adds exactly one. A null chapter name still shows its words. Null data does not crash, and refreshing shows an empty list before reloading.